Calling RsidenFighterAirRaid.showBar() from a game thread crashes. That thread has no Looper, and showBar builds a CountDownTimer, which needs one. showBar should work from any thread the native game code calls it on. A regression test should confirm that such a call no longer throws.

Right now showBar creates and starts a CountDownTimer right away, on whichever thread calls it. The timer makes a Handler from the current thread's Looper. The Cocos2dx game threads have no Looper, so constructing the timer there throws. The countdown itself runs 3 seconds, ticks once a second, and both callbacks are empty. Only the thread it is created on matters. The class already has a static mHandler, so I'll wrap the timer creation and start() in a Runnable posted to mHandler. I could call Looper.prepare() on the game thread, but that leaves a Looper attached to a thread that never loops. Posting is less intrusive, and the timer's own behaviour stays the same.

The test runs showBar on a plain new Thread with no Looper. It records any uncaught exception in a handler, joins the thread, then idles the main looper so the posted Runnable runs. Finally it asserts nothing was thrown. This probably relies on mHandler being bound to the main looper, which still needs a look.